The view binding classes look up their layouts and view ids through the `res.Layouts` and `res.Ids` holders. The bindings need to refer to these resources the usual Android way, through the app's own `com.weltevia.kuaijianzhi.R` class. That keeps them in line with the rest of the resource references. Behaviour of inflate and bind must not change.

Today `CommonRefreshBinding` inflates `Layouts.common_refresh` into the parent. It then resolves `Ids.footer`, `Ids.frame_loading`, `Ids.lv` and `Ids.refresh` one after another and breaks out at the first one missing. Its siblings, such as `CommonRefreshGridBinding`, `ItemLoadingBinding`, `CommonButBinding`, `DialogLoadingBinding` and `ActivityAgreementBinding`, take their constants from `res.Layouts` and, all but `ItemLoadingBinding`, from `res.Ids` in the same way. The task asks that they all reference `R.layout` and `R.id` from `com.weltevia.kuaijianzhi.R`, so I swap the `res` imports for that one and rewrite each constant reference to the matching `R` entry.

I could keep `res.Ids` and `res.Layouts` as thin aliases, but that keeps two names for every resource, and I'd rather the bindings reference `R` directly. The structure stays as it is: the `requireNonNull(parent, "parent")` guard, the inflate-then-bind order, the field order of the lookups, and which id gets reported when one is missing. Only the constant source changes. Every binding file in the set needs the same edit. Whether anything else still imports `res.Ids` or `res.Layouts` needs a check before I decide what to do with those classes. Tests should pin down that each `bind` still finds its views, and that a missing view still reports the right resource name, for example `refresh` when that view is absent.